The shared enemy table in GameData is spelled "Emeny" everywhere it is used: in script generation, in the bestiary screen, in the unlock logic run when an enemy is first met, and in the tests. The misspelling makes the code harder to search and read, and it keeps spreading into comments and new tests. A few other names nearby are also misspelled or unclear, such as the drop-type field on GameBegin2 and the pulse scale table in the bestiary. I want these names corrected across the project. Gameplay, save data and unlock behaviour must not change.

Today GameData.Emeny is an array of rows whose column 0 holds an enemy kind and whose column 1 holds a seen counter. GameScript reads it through kind(e) and names enemies by their index in it. GameScriptRun.tujian scans it for the first row of a given kind whose counter is still at most zero, increments that counter and opens GameTushow. Gametujian checks column 1 being above zero to unlock cells and to move focus. The tests read and replace the field directly. Nothing is broken; the name is simply a typo that has spread everywhere.

The fix is a plain rename to Enemy, with no alias or deprecated copy kept. The field is static and used only inside this project, so an alias would only leave two names for one array. I am also fixing GameBegin2.diaoluo_tpye to diaoluo_type while I am touching the script runner. I am renaming Gametujian's float table "test" to pulseSize, because its comment says it holds the pulse scales for the focused achievement icon. Comments that name the array, such as the chuxian, zhongboss and tiaozhanguai notes and the bo and chi docs, need the new name too, so they stay accurate.

The main risk is that save and load code, or anything else that refers to the field by name, keeps the old spelling. The declaration in GameData and every use of diaoluo_tpye in GameBegin2 and elsewhere must change together, or the build breaks. That part is easy to catch. The more subtle question is whether the save format uses the field name, for example as a key or for reflection. If it did, old saves would stop loading. I still need to check GameData's save and load paths to confirm they write plain arrays in order.

For tests, ProgressTest already covers the widened-save case. It shortens the enemy table to 12 rows, marks row 3, saves, restores the full table and expects the loaded table to keep its full length, keep each kind and keep the seen flag only at index 3. Moving those assertions to the new name and keeping them passing shows that the rename did not disturb save and load. The SpriteTest and GameScriptTest loops over every entry simply need to compile against Enemy.